The code that builds ticket route text still casts every element it pulls from a train's route to CrwsTrains.CrwsTrainRouteInfo. It does this even though getRoute() should already hand back that type. The same redundant casts appear wherever the app reads connection trains, basket trains, route entries and attachments. They add noise, hide what type each collection holds, and would quietly cover up a real type mismatch. I want these lookups to read as plain typed accesses, with no explicit casts. The text each ticket shows must stay exactly the same.

In TicketText, the loops that build the "from-to" station string take each selected CrwsConnectionTrainInfo out of emptyList (or emptyList2) by the index in split. They then fetch two route entries with getTrainData().getRoute().get(getFrom()) and get(getTo()). Each result is cast explicitly to CrwsTrains.CrwsTrainRouteInfo before the code reads getStation().getName(). The result is appended around a "-" separator, and entries are joined with ", ". Those casts only make sense if getRoute() returned a raw or untyped list. Once the route collection carries its element type, the casts do nothing but clutter the code.

So I'll drop the cast on the two route lookups in each of the two loops and keep the declared local type CrwsTrainRouteInfo. The compiler then checks the element type instead of a runtime cast. I'm leaving the cast on the emptyList.get(Integer.valueOf(...)) lookup alone for now. That collection is keyed by Integer, and its declared type is something I still need to look at before touching it. Removing a cast there without knowing its generic type could break compilation. The same cleanup belongs in FjResultJourney and TicketPartRouteDialog, where getTrains(), getRoute() and getAttachments() results are cast today. Those places can be simplified in the same way, once the typed getters exist on the connection, trip, basket and ticket classes. I'll probably need to check that every caller of those getters still compiles.

Behaviour should not change at all. The same objects are read, the same station names go into the same string, and the separators stay ", " and "-". One thing is worth noting: a null entry from get() would still throw on getStation(), just as it does now. The cast was never a guard, so removing it changes nothing there. If getRoute() turned out not to be typed, the build would fail rather than misbehave at runtime, and that is the signal I want.

A test should feed a connection whose trains have known routes and from/to indices through TicketText. It should pass an index string that selects more than one train, so the ", " join is exercised, and assert the exact resulting text. If FjResultJourney's isFirstTrainLate or TicketPartRouteDialog's sections text has simple harnesses, I should assert their outputs too, so the type cleanup is shown to be purely cosmetic.